After the main activity opens a screen through redirection, for example from a notification or deep link into a specific view, the bottom tabs stop working properly. Switching tabs afterwards can show nothing, show the wrong screen, or leave the redirected screen on top of the tab content. The tab screens should survive a redirection, and choosing a tab afterwards should bring back that tab's screen normally, with the redirected screen gone.

Right now changeFragAfterRedirection calls replace on R.id.fragmentContainer. That takes every fragment out of the container, including searchFragment, interestsFragment, seekingFragment, messagesFragment and updateEmailFragment. The activity's fields still hold those instances, though. The tab-switching code begins its transaction and, for tag "one", checks whether messagesFragment is non-null. It probably then tries to show or hide instances the manager has already removed, which is why the screen goes blank or wrong.

Instead of replace, I'll hide each non-null tab fragment, add the redirected fragment, and keep a reference to it in a new field, redirectedFragment. Hiding keeps the tab fragments attached, so the existing show/hide logic in the tab switch keeps working on live instances. Two cases need care. If a second redirection comes in while one is already showing, the old redirected fragment has to be removed in the same transaction. Otherwise the screens stack up. And when the user picks a tab, the tab-switch transaction has to remove redirectedFragment and clear the field first, so the redirected screen doesn't stay on top of the tab content.

I considered re-creating the tab fragments after a replace. I rejected that because they would lose their state, and it would mean duplicating the creation logic. A test should pin down three things. After a redirection followed by a tab switch, the tab fragment is visible, and it is the same instance as before. The redirected fragment is no longer in the manager. Two redirections in a row leave only the latest one added.